The section-to-tab map for model 660 is filled with bare integers such as 0, 3 and 7. It tells GeneradorMensajes which tab to open for each section's validation messages. Nothing ties these numbers to the tabs the window actually builds. If the tab order in the sheet panel changes, messages would silently point users to the wrong tab. I want each section tied to the tab the sheet panel itself defines for it. The current routing must stay the same, including the sections that share a tab.

Right now the setup method in PAModelo660 fills getTabsModelo() with eleven entries, keyed by ConstantesSeccionesModelo codes and valued with literal tab indices. Causante and datos documento map to 0, representante to 1, interesados to 2, bienes, carga and inicio to 3, reparto to 4, resumen to 5, liquidación to 6 and documentos adjuntos to 7. After the map is complete it is passed to GeneradorMensajes.setTabsModelo with true. The comment above explains that several codes deliberately share an index, and that the map is only handed over once all entries are in.

The weakness is that these integers duplicate knowledge owned by the view. The window in org.bravanor.ext.pa.mod660.vista lays out the tabs, and PanelHoja already exposes names for them: TAB_CAUSANTE, TAB_REPRESENTANTE, TAB_INTERESADO, TAB_BIENES, TAB_REPARTO, TAB_RESUMEN, TAB_LIQUIDACION and TAB_DOCUMENTOS. With literals here, a reordering in the panel would not show up as a compile error or any visible change. Messages would just jump to the wrong tab. Using the panel's own constants makes the panel the single source of truth, and a reader can see intent without counting tabs.

I considered defining a local set of constants or an enum in this class. That would only move the duplication, not remove it. Since PanelHoja already owns the tab indices, importing it and referencing its fields is the smallest and most honest fix. This class already imports JFrameModelo660 from the vista package, so taking a dependency on vista.paneles adds no new kind of coupling. Nothing else needs to change: the map type, the keys and the call to GeneradorMensajes all stay as they are.

The shared mappings need care. Datos documento has to use TAB_CAUSANTE alongside causante. Carga and inicio have to use TAB_BIENES, because they currently land on 3 together with bienes. Inicio going to the bienes tab looks odd, but I keep it exactly as it is; this change is about naming, not rerouting. I also need to confirm in PanelHoja that each constant actually holds the integer it replaces: TAB_CAUSANTE 0, TAB_REPRESENTANTE 1, TAB_INTERESADO 2, TAB_BIENES 3, TAB_REPARTO 4, TAB_RESUMEN 5, TAB_LIQUIDACION 6 and TAB_DOCUMENTOS 7. If any differ, the behaviour would change. Either the panel or my mapping would need a second look before going further. The comment about codes sharing indices 0 and 3 stays accurate as long as those values hold.

A test should build the model, read getTabsModelo(), and assert that each of the eleven section codes maps to the expected PanelHoja constant. It should specifically check that datos documento shares TAB_CAUSANTE and that carga and inicio share TAB_BIENES. A second assertion comparing against the literal integers would pin down that routing is unchanged today. Probably it is also worth checking that GeneradorMensajes receives the completed map.